Several instrumented tests simulate an unreachable server. Each one does it by hand: it saves http.proxyPort, points it at a dead port, and restores it afterwards. The copies have drifted. One evicts the OkGo connection pool twice, the VideoMore test never evicts it, and the account helper uses a hard-coded port 9. Because of this, a test can still reach the real backend through a pooled connection and pass or fail for the wrong reason. The "server can't be reached" condition should be set up the same way, and reliably, everywhere it is needed.

In VideoMoreTest, unreachedFirstPageComesWithAPullUp starts the backend and grabs a free port from a ServerSocket, which it then closes. It sets http.proxyPort to that port, opens the activity, pulls up, waits for the footer height to reach 0, and restores the property in a finally block. It never evicts OkGo's connection pool. A keep-alive connection left by an earlier test could therefore still carry the request to the live backend, and the "failed" state would never appear. ApiTest has the same block with evictAll called twice under two comments. AccountTest's submitOverHttps uses port 9 and skips both the backend start and the eviction.

I'd rather fix this in one place than patch three copies. The plan is a single TestSupport.withoutHttp that takes a Supplier and does the whole setup. It starts the backend, finds a closed port, evicts the pool once, swaps the proxy port, runs the steps, and restores the property in finally. Returning a value lets each caller keep its assertions outside the broken-network window. VideoMoreTest returns the activity, ApiTest returns the captured exception, and AccountTest returns null. A Supplier is needed rather than a Runnable because the callers need those values back. The IOException from ServerSocket has to be wrapped in AssertionError, as backend() already does, so callers no longer declare throws Exception.

In the VideoMore test, the lambda's local p needs to be effectively final for the waitFor lambda. I re-look up the PullToRefreshView after the block. The test's meaning stays the same. While offline, the first pull-up fails and the footer collapses to height 0. Back online, a second pull loads at least 12 cells. The offline half now holds even after other tests have left pooled connections open.